Picking a speed in the video player's bottom mode panel closes the panel and notifies the caller, but playback speed never changes. Choosing an option such as "1.5" should actually apply that speed. Whatever reacts to the selection should then see the new speed, not the old one.

Right now the onSpeedSelected handler in the OptionPanel built by BottomOpeMode only calls dismiss() and then calls callback?.invoke(selected). Nothing tells the player about the new speed. The option's contentId already holds the speed as text, for example "1.5", so I can parse it with toFloat() and pass it to PlaybackManager2.setSpeed. That is simpler than adding a separate lookup from options to speeds. If a contentId is not numeric, toFloat() throws. I should check that every option in modeInfo carries a numeric id.

Ordering is the tricky part. setSpeed probably posts its work to the main thread instead of applying it right away. If I call the callback directly, it would read the old speed. So I post the callback through MainThreadExecutor.execute, which queues it behind the post from setSpeed. This relies on that executor running tasks in FIFO order on the same thread, and I still need to confirm that. The existing comment about dismiss() running before the callback still holds. A test should select "1.5", then assert that the callback runs after dismissal and that it sees the speed as 1.5.